The download preparation code for the HLS downloader is very hard to follow. It refers to the media library's helper, track groups, formats, stream keys, track selector parameters, download service and player builder through short names like p5.j_2, k1_2, t0_2, f0_2 and m4.u_2, and through fields like .a, .j, .X and .l0, so nobody can tell what it does without guessing. I want it written against the ExoPlayer API it actually uses, with readable type, field and method names, and with exactly the same behaviour, so it can be reviewed, debugged and changed safely.

DownloadPreparer handles two kinds of work, chosen by the constructor. Kind 0 runs once the download helper is prepared. For each period it builds track selection parameters. When a quality was requested, it adds a stream key (period, group, track) and an override for every video format whose bitrate equals the requested bitrate cast to int. It adds a key (0, renderer, group) for every group of every renderer of type 1. It clears that period's selections and runs track selection, first with the base parameters and then once for each override. After all periods it sends an ADD_DOWNLOAD intent with stop_reason 0 and releases the helper. Kind 1 reads a manifest tag from the first timeline window. If the tag is an HLS manifest, it derives the duration in seconds from it. Otherwise it builds a throwaway player only to learn the duration.

The logic works. The trouble is that every library type and member goes by a name that tells the reader nothing: p5.j_2 for the helper, .j and .k for the per-period track group arrays and mapped track infos, .X for lengths, .Z for the track type, .h0 for formats, .l0 for bitrate, m4.q_2 for the checked playback exception. Anyone checking the bitrate match or the renderer loop has to trace these back by hand. The fix is to write the class against the ExoPlayer names. That means DownloadHelper and its Callback with onPrepared, TrackGroupArray, TrackGroup, Format.bitrate, StreamKey, TrackSelectionOverride, DefaultTrackSelector.Parameters and its Builder, MappedTrackInfo, DownloadService.getIntent, DownloadRequest, HlsManifest, ProgressiveMediaSource.Factory, DefaultDataSource.Factory, DefaultExtractorsFactory, ExoPlayer.Builder and ExoPlayerImpl.

I am keeping this a rename only and not rewriting the flow with higher-level calls such as DownloadHelper.addTrackSelection or ExoPlayer.Builder.build(). The code reaches into fields directly: trackSelectionsByPeriodAndRenderer, the builder's overrides map, useLazyPreparation, buildCalled, and the player's listeners. Switching to public methods could change the order of work or add checks. For example, the override loop applies each override with runTrackSelection once per override, and the builder's flags are set by hand before the player is constructed. I want the names fixed without moving any behaviour.

A few pieces have no name I can confirm, so they stay as they are: builder.d(trackSelectionOverride), the kd.a_2.k guard calls, the e9.a_2 iterator and p0_2 cast on the overrides values, and qd.g_2 for the error callback. Some comments still use the old short names, such as "when a is null", l0, b.u, e() and f(i1). I should probably reword them so they match the new names. The dead throw of ExoPlaybackException stays so the catch still compiles. The conditions must stay exactly as they are: the type != 2 skip, rendererTrackTypes[ri] != 1, the (int) cast on the quality bitrate, and the getWindowCount() > 0 guard.

The rename cannot stop at this file. TrackBitrateCollector takes the helper in its constructor and reads the same fields. HlsDownloaderPlugin builds the MediaItem, owns the DownloadManager and its listeners, and creates this preparer. VideoPlayerPlugin shares the same track group and DRM types. All of them have to move to the same names together, or the constructor signatures stop lining up. DurationPlayerListener now receives an ExoPlayerImpl, so its field type probably needs a look as well.

A test should pin down behaviour, not names. With a requested quality, only formats whose bitrate equals the truncated value give keys of the form (period, group, track). Renderers of type 1 give keys with a first field of 0 in every period. With no periods, the download is still queued with an empty key list. The intent carries stop_reason 0, and the helper is released only after the intent is sent. An HLS tag whose duration is 90,500,000 microseconds gives 90 seconds.